The snapshot state test refers to an activity class under an unclear name, `bivz6dxSl2iPWsrqHwIJm` in `androidx.appcompat.app`, that does not match the real AppCompat API. It should use the real `AppCompatActivity`, so the test compiles against the library and reads clearly.

The test `fragmentStateIsSavedAfterPendingTransactions` imports `androidx.appcompat.app.bivz6dxSl2iPWsrqHwIJm` and uses that name three times: as the type argument of `ActivityController`, as the class passed to `Robolectric.buildActivity`, and as the type of the `activity` local. Nothing in AppCompat probably exists under that name. The test's purpose, checking that `android:support:fragments` is absent from an empty saved bundle, makes sense only for a real `AppCompatActivity`. So I swap the import and all three uses to `AppCompatActivity`. I leave the logic and assertions alone.

This is not an isolated problem. `FragmentStateProvider`'s constructor takes the same odd type and must take `AppCompatActivity` too. The same unclear name also appears in the compose graphics package, where `TransformOrigin` and `ValueTypesTest` call `bivz6dxSl2iPWsrqHwIJm.gfq1SxFwCBBv`. That call should become `TransformOriginKt.TransformOrigin`. Other files probably carry the same names and still need a search. The existing test should still compile and pass unchanged.